Across ContentActivity and several sibling classes, many small helpers store a value in a single-use local just to return or print it on the next line. The greeting printers put "Hello" into a variable before printing it, and the timestamp methods assign a new Date to a local before returning it. This adds noise, and static analysis flags it as a redundant local. I want these methods tidied so the value is printed or returned directly. The goal is cleaner, lint-clean code. Every method's behaviour and signature must stay the same.

In ContentActivity, a family of static greeting methods (printActivityGreeting, printActivityNotice, printActivityBrief, printActivityBanner, and the printSchedule* group such as printScheduleHello, printScheduleRepeat, printScheduleWelcome, printScheduleIntro, printScheduleFooter and printScheduleHeader) each declare `String msg = "Hello"` with odd padded spacing and then pass msg to System.out.println. None of them reads args. The instance timestamp methods currentTimestamp, createTimestamp, peekTimestamp, recordTimestamp, buildTimestamp, snapshotTimestamp, fetchTimestamp, readTimestamp and sampleTimestamp each create a new Date, bind it to a local named timestamp, and return that local. Each local is written once and read once. It adds no name that means more than the method name already does.

This is a cleanup, not a bug fix. The single-use variable is what checkers call an "immediately returned/used local", and it appears in bulk. The same pattern appears in SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks, with locals such as d, x, z, greeting, w, text and greet. I am applying one consistent rewrite everywhere instead of touching just this file. Otherwise the codebase keeps mixed styles and the warnings keep coming back.

The rewrite inlines the expression: the greeting methods print the string literal directly, and the timestamp methods return a new Date directly. I considered pulling "Hello" into a shared constant, or making the many identical timestamp methods delegate to one helper. Both would change the structure of the class rather than just trimming it. Either would also name something new that the task doesn't ask for. Inlining is the smallest change that removes the warning and keeps each method self-contained, which matches how the neighbouring methods, like getActivityDate and getScheduleDate, already return new Date() inline.

On semantics, nothing changes. The printed text and the single println call per method stay the same, and args is still ignored, so null or empty arrays still behave as before. Each timestamp call still allocates a fresh Date. That matters because the Javadoc on currentTimestamp promises callers don't share one mutable instance. Inlining keeps that guarantee, since the allocation still happens per call. The trailing blank line before the closing brace in the timestamp methods stays as it is. I am not reformatting beyond the lines I touch, and the raiseNested* methods and other neighbours stay untouched.

Other places need the same treatment. The sibling classes listed above get the identical rewrite, and probably a few more files follow the same pattern and should be swept together. After that, I should grep for any remaining `= new Date();` followed by a return of the same local, and for the Hello-local pattern, so the warning count actually drops to zero for this rule.

For tests, each greeting method should still write exactly "Hello" followed by a line separator to standard out when called with null and with an empty array. Each timestamp method should return a non-null Date whose time lies between System.currentTimeMillis() read just before and just after the call. Two successive calls should return distinct objects, so a test can assert they are not the same instance. That way a later "optimisation" that caches a shared Date would fail.